The episode download sheet and the profile edit popups keep their working state private: the download controller and the select-all flag here, and the input fields and constructor values in the others. Code outside each class cannot read or set that state. It should be reachable from outside, with no change in how the dialogs behave.

Right now `EpisodeDownloadSheetDialog` holds `downloadController` and `selectAll` as private vars. The controller stays null until `onCreate`, and while it is null `refreshDownloadUi` does nothing and `onDismiss` skips `release`. `selectAll` decides whether the cache-file row or the batch button is shown. Nothing outside the class can look at either value. The same holds for `etInput` and `ivClear` in the profile popups, and for their `activity`, `signature` and `nickname` constructor values.

I will drop `private` rather than add getter methods. That is the smallest change, and it keeps every dialog consistent. Each class also gets a companion with an integer constant set to 0. Its purpose is unclear, but it should match across these popups and the other files changed alongside them.

Callers must respect the existing rules:
- `downloadController` can still be null before `onCreate`.
- Reading the `lateinit` fields before `onCreate` still throws.
- Writing `selectAll` from outside probably does not refresh the UI on its own.

A test should pin down three things. The controller is null before `onCreate` and non-null after it. `onDismiss` calls `release` on it. The exposed fields can be read once the dialog is created.